The pull-to-refresh list parts its rows with a divider that takes up space of its own. Each row gets extra room below it, so row heights and positions differ from what the row layouts define, and the line's look depends on the app theme. Rows should instead be parted by a thin, light grey line drawn over each row's bottom edge, taking no room. Lists that currently remove the default divider must still be able to do so the same way.

Right now the constructor adds a stock DividerItemDecoration in vertical orientation. That decoration reserves an item offset beneath every row equal to its drawable's height, and the drawable comes from the theme's list divider. So every row is pushed apart by the divider's thickness, and what the line looks like depends on the host theme rather than on this widget. The fix I want is a line that sits over the content: I'll add an anonymous RecyclerView.ItemDecoration that overrides only onDrawOver and leaves getItemOffsets at its default of zero. For each attached child it fills a one-pixel rect from the row's left to its right, ending at the row's bottom, in 0xFFEEEEEE. Drawing in onDrawOver rather than onDraw keeps the line visible even when a row paints an opaque background.

The decoration still has to be the first one added, because lists that part rows another way call removeItemDecorationAt(0); the comment should say so and note that it takes no room. The DividerItemDecoration import goes, Canvas and Paint come in. Some things I accept: the last visible row also gets a line, and getBottom ignores translation, so during item animations the line may lag a moving row. A test should pin down that the item offsets are zero, that exactly one decoration is present at index 0, and that removing index 0 leaves none.